The Rx chains in the shuttle presenters, starting with the one behind QueryShlcList and queryBannerInfoList, call operators and schedulers through unclear short names such as j6, v4, n4, j4, x0, e6 and Schedulers.d(). Nobody can tell at a glance which thread work runs on, how backpressure is handled, or how the subscription is tied to the lifecycle. These chains should read with the standard RxJava and lifecycle names, and each request's behaviour should stay exactly as it is.

Both methods in this presenter build the same kind of chain. A Flowable from ShuttleApi.getSystemApi() is moved to a background scheduler and given a backpressure strategy. Results are delivered on a UI-side scheduler, the chain is bound to ON_DESTROY through mLifecycleProvider.bindUntilEvent, and a Consumer is subscribed to it. The operator names themselves are opaque. I read j6 as subscribeOn, j4 as observeOn, x0 as compose and e6 as subscribe. Schedulers.d() and Schedulers.io() must be the same io scheduler. The one split I have to keep is that v4 is onBackpressureDrop and n4 is onBackpressureLatest. QueryShlcList uses drop and observes on AndroidSchedulers.mainThread(). The banner query uses latest and observes on PausedHandlerScheduler.l(mHandler).

Wrapping these calls in helpers would hide the differences between call sites, so I am renaming them in place to the standard API names. That keeps each chain's scheduler, backpressure mode and lifecycle binding visible. The same renaming is needed in the other presenters: ShlcItemPresenter, AppointBusPresenter (including Flowable.h0, which becomes zip) and LineDetailPresenter. Other call sites probably still use these names and need a look. A test should check three things for each request. Callbacks arrive on the expected scheduler. Drop versus latest backpressure is unchanged. Emissions stop after ON_DESTROY.